The shared dialog helper that shows an error and closes the screen is named with a misspelling, "Finnish". It is called from many activities, including the one that deletes profiles after too many incorrect attempts. It should have the correct spelling everywhere so the API reads properly and is easy to find.

Two catch blocks in DeleteProfileIncorrectAttemptsActivity call Dialog.showErrorAndFinnish. One is in the static launcher that builds the intent carrying the PROFILES extra. The other is in the path that runs deleteProfiles(). Each passes R.style.MyAlertDialogStyle and a prefixed message ("DeleteProfileIncorrectAttemptsActivity-1" or "-2" followed by e.getMessage()). The problem is only the spelling of the helper's name. I am renaming the method itself rather than adding a correctly spelled alias, because keeping both names would leave two ways to do the same thing.

A rename breaks every caller, so all of them have to switch together. That includes the fingerprint, PIN, OTP, assignment, enrollment and profile-delete activities. I am also fixing RootCheck.getRootRescription to getRootDescription while I'm here. Arguments and message prefixes stay the same. The real check is that the build compiles with no remaining call to the old name.